The employee search view model no longer builds against the current APIs. The recents list it combines with the query can probably be null now, and the recent-search save call uses an outdated argument name. Search, recents and saving a tapped employee should work again, unchanged.

Today the combine block checks `query.isBlank() && employees.isNotEmpty()` before emitting `ContentUiState.Recents(employees.toUiState())`. If the recents flow now emits a nullable list, that call does not compile. I want to switch to `!employees.isNullOrEmpty()`. Its contract smart-casts `employees` to non-null, so `toUiState()` still works without a `!!`. A null list with a blank query then takes the same else branch an empty list already takes, the debounced search path, and no extra special case is needed. `toUiState` on the list is also becoming internal elsewhere, probably so this file can reach it.

In the tap handler, `saveEmployeeRecentSearchUseCase.save` needs its argument named `employeeSearch` instead of `search`. The order stays the same: save first, then track analytics with the content before the query reset. Tests should cover three cases. A blank query with non-empty recents emits Recents right away. A blank query with null recents never emits Recents. A tap saves the mapped employee before the query is cleared.